The aggregated Hilt component class ViewModelComponent still implements the generated injector interfaces for five fragments: AllStyleImageFragment, GeneratePhotoFragment, ImgToImgFragment, EditPromptImageFragment and ImageResultFragment. These are screens we no longer use. Because the component declares them, the app keeps a dependency on fragment classes that should go away, and builds can break once those classes are deleted. Please drop these five fragments from the component's import list and its implements clause. Every other screen and entry point should keep being injected exactly as it is today.

ViewModelComponent is a final class that implements a long list of *_GeneratedInjector interfaces plus several entry points such as AllStyleImageEntryPoint, GeneratePhotoEntryPoint, ImgToArtEntryPoint and ImgToImgEntryPoint. Among the injectors are AllStyleImageFragment_GeneratedInjector, GeneratePhotoFragment_GeneratedInjector and ImgToImgFragment_GeneratedInjector from the imageToArt package, and EditPromptImageFragment_GeneratedInjector and ImageResultFragment_GeneratedInjector from the image package. The five retired fragments are the ones whose injectors I take out. Each appears twice, once as an import and once in the implements list. I have to remove both, or I leave an unused import or an unresolved symbol behind.

The entry-point interfaces with similar names, AllStyleImageEntryPoint, GeneratePhotoEntryPoint and ImgToImgEntryPoint, are separate types, so I keep them. Some other class may still look them up, and I should check that before thinking about removing them. In the same packages, TemplateImgHomeByCategoryFragment_GeneratedInjector, ImageFragment_GeneratedInjector and CreatingImageFragment_GeneratedInjector stay, because those screens are still live. Removing only the injector interfaces, and keeping the fragment classes, is the smallest change that breaks the component's link to those screens. Nothing else in this file needs to change.

Other places probably still refer to these fragments, such as navigation graphs, layouts or adapters. No other file changes alongside this one, so I still need to search the project for any remaining use. If a retired fragment is still reachable and annotated with @AndroidEntryPoint, its generated injector would still expect this component to implement the interface. That would fail when the injector is cast. The check after the change is that the project compiles and every remaining Hilt fragment still gets its fields injected. It is also worth launching the image and image-to-art flows to confirm that none of them opens a removed screen.